Code that launches grade and subject jobs declares the view model's scope with project-specific handle types, not the standard coroutine scope type. Scope variables and fields should use kotlinx.coroutines.CoroutineScope so the coroutine plumbing reads consistently and uses one recognizable type.

In GradeActionLambda, the delete branch takes the result of ViewModels.scopeOf(gradeViewModel) and holds it in a local typed as CoroutineHandle, imported from scope. It then passes that local to Launcher.launch with the IO dispatcher, a DeleteGradeJob and a trailing 2. The value is only ever used as the scope argument. CoroutineHandle is an unclear name, and sibling files use other odd names for the same concept, such as ModelScope and C_2. I want the declared type to be CoroutineScope. That is a type change on the local plus an import swap, and it leaves behaviour alone: the job, the dispatcher and the 2 all stay as they are.

I am not adding a wrapper or alias, because that would keep the confusion alive. For this to compile, scopeOf probably has to return CoroutineScope, and Launcher.launch has to accept one. I still need to check both. The same retyping has to happen in GradeValidationLambda, SubjectActionHandler and the DI and migration classes. A test should confirm that deleting a grade still launches on the view model's scope with the IO dispatcher.